In the ChooseTime widget, picking "yesterday" or "last month" as the time range does not update the date range. Only today, this month and type 5 write startDate and endDate. For types 2 and 4 the previous strings stay in place, so any query built from the selection quietly uses whatever range was chosen before. Yesterday should give a one-day range for the previous day. Last month should run from the first to the last day of the previous calendar month, in the same date format the other options use.

setDateRange first resets startCalendar and endCalendar to now, then switches on timeType. Case 1 formats today into both strings. Case 3 sets the calendars to the actual minimum and maximum DAY_OF_MONTH of the current month. Case 5 clears the strings. There is no branch for 2 or 4, so those selections fall through the switch and leave startDate and endDate as they were. The Javadoc says as much: only types 1, 3 and 5 write the strings.

I'll add both cases in the same style as the existing ones instead of writing a separate helper. For yesterday I move both calendars back one DAY_OF_MONTH and format that one date into both strings. For last month I move both calendars back one MONTH, then set the start to getActualMinimum and the end to getActualMaximum of DAY_OF_MONTH, the same as case 3. The order is important. Calendar.add clamps the day, so on March 31 the calendars become February 28 or 29. Only after that do I take the maximum, which then gives February's real last day and not 31. Calendar.add also handles crossing a year boundary, for example January to December of the year before, and yesterday on the first of a month. The Javadoc needs to say that types 1 to 5 now write the strings.

Tests should pin yesterday on the first of a month and on January 1. For last month they should cover a run in January, on March 31 in both a leap and a non-leap year, and a month whose previous month has 30 days.